The course player reports failures through onCourseError using bare numbers (-3, -4, -6). The presenter has to match those same literals when it maps them to status codes. That is fragile and hard to read. Course error codes should come from shared, named error definitions so that emitters and consumers always agree.

Right now CoursePlayer calls courseListener.onCourseError(-3) when the web container reports TYPE_ERROR. It passes -6 after it switches the container URL and -4 in onPageTimeOut. PPTWebShowPrestener has a switch on those same three literals to pick PPTStatusCode values. Nothing ties the two sides together, so a typo or renumbering would silently break the mapping. The same magic-number habit shows up elsewhere, for example -100 and -6 passed to ErrorInfo.create in LivePlayer and VKAppObserver.

ErrorInfo already exists, so I'll give it named constants: ERROR_COURSE, ERROR_COURSE_TIMEOUT and ERROR_COURSE_CONTAINER for the course paths. I'll use them in CoursePlayer and in the presenter's case labels. Those constants must be compile-time ints for the switch to compile. The values must stay -3, -4 and -6 so any other listener keeps working.

-6 also means a client fetch failure in VKAppObserver. That one gets its own constant, even if the two may share a value. A test should check that each course failure path still maps to the same PPTStatusCode as before.